The sync record's status-name lookup lives in the generic ComposeUtils helper class, so SyncRecord depends on an unrelated package just to print its own status in toString. That lookup should belong to the sync record itself, with the same output as today.

SyncRecord.toString builds its "BackgroundSyncRecord(...)" text by calling ComposeUtils.processStatusName on the status field. That helper maps 1 to "ONGOING", 2 to "FAILURE" and 3 to "SUCCESS". Every other value, 0 included, gives the literal text "null", never a null reference. It has nothing to do with composition. Keeping it in ComposeUtils forces an import of app.model2.ComposeUtils into this file and ties the record's debug output to an unrelated utility class. I'm moving processStatusName into SyncRecord as a public static method and keeping its doc comment. Then I drop the import and delete the method from ComposeUtils. Leaving a forwarding copy behind would only keep two places to maintain.

The move breaks any other caller of ComposeUtils.processStatusName, so I still need to search the project for references and point them at SyncRecord. The logic stays exactly the same. A test should check all three named values, plus 0 and an out-of-range value like 4 both producing "null". It should also confirm the full toString output is unchanged.